The navigation graph builders pass callbacks to screens under inconsistent names: onBack, onBackClick, back, onServicesClick, onNavigateToCategory and others. The screens are moving to one convention, with click handlers named onClick… and the WebView's URL parameter named urlToRender. Update the call sites for the shared screens (plain text, coming soon, loyalty programme, privacy policy, terms and conditions) so the app compiles against the renamed parameters. Navigation behaviour must stay exactly the same.

Today these builders call PlainTextScreen, ComingSoonScreen and WebView with named arguments: onBack, and for WebView also url. Every back handler just calls navController.navigateUp(). The screen composables themselves are being renamed across the project, so these named arguments no longer match. The other navigation files have the same problem: their handlers use a mix of onBackClick, back and onXxxClick, and they need the same treatment.

The fix is to rename the arguments at each call site. onBack becomes onClickBack, and WebView's url becomes urlToRender. I'm keeping the lambdas as they are: navigateUp() for back, and the same fixed content URLs and screen titles. The two dialog destinations keep DialogProperties(usePlatformDefaultWidth = false), and the Base64 decoding of content and screenTitle for plain text stays unchanged. I could instead add the old parameter names back as aliases, but that would keep the inconsistency alive. Switching every caller to the new convention is cleaner, and since the arguments are named, a missed rename shows up as a compile error rather than a silent mismatch.

Other files need more than a rename. Some screens change their callback sets, and the account tab's popUpTo target may be changing, so those need separate review. This file is a pure rename with no behaviour change. A test should check that tapping back on the WebView and ComingSoon screens pops exactly one entry, and that each WebView destination still loads its original URL with the right title.